When the stored people list is more than seven days old and the refresh request fails (for example, with no network), the Alert screen's people tab never fills in. It stays empty even though people were fetched and stored earlier. A user who opens alerts offline should still see the people they already have, even if that data is stale, and not a blank list. A failed refresh should fall back to whatever people are stored locally.

In PeopleManager, when the cached people are too old, a JsonRequest goes out to UrlGenerator.getAllPeoples for the country. Only the success listener does any work. It fills `peoples`, stores them on CalvifenApplication and calls mPeopleLoadTaskListener.onPeopleLoadFinish. The error listener is null, so when the request fails nothing ever reaches the listener. The Alert screen, which waits for that callback, stays empty. The stored rows in peoplesFromProvider are already loaded at that point and then ignored.

The fix I want is a real ErrorListener that mirrors the fresh-cache branch. It clears `peoples`, adds peoplesFromProvider, sets them on the application and calls onPeopleLoadFinish. I considered only notifying the listener with an empty list, but that discards usable data. Falling back to the stored rows is the behaviour users expect. Those rows may be empty on a first launch with no network, and the listener still has to fire in that case, so I pass whatever is there rather than skipping the call. A short comment should say the rows can be empty or old.

The test in AlertActivityTest has several steps. It waits until the set-up's fetch has filled PeopleManager's private `peoples` field, read by reflection, with 6 entries. It then backdates last_people_update_time for FR to 1 so the cache counts as stale. To make the network fail, it points http.proxyPort at a port taken from a ServerSocket that is then closed, and restores the old value in a finally block. After resetPeoples(CountryEnum.FR), it builds AlertActivity and asserts that the list_people view on page 0 is shown with 6 items.